The glucose create/edit mode is passed around as the bare numbers 100 and 101 in many places: notification intents, reminder screens, the splash redirect, and fragment navigation. Their meaning is unclear, and a typo would silently open the wrong mode. Every caller should refer to one named, shared definition of these modes.

In FullscreenReminderReceiver, the deep link built with NavDeepLinkBuilder passes "mode" as the literal 100 when it opens glucoseCreateFragment. The same literal recurs in the reminder worker, both fullscreen reminder activities, ReminderUtils, NotificationManager, UnitConverterFragment and the SplashFragment fallback. InsightBloodSugarFragment uses 101 for viewing an existing entry. Nothing ties these numbers to their meaning. The fragment probably branches on them, so one wrong digit fails quietly. I want shared constants in com.pritevik.common.Constant, with ACTION_CREATE at 100 and ACTION_EDIT at 101, so every sender and reader agrees.

The values must stay numerically identical, since pending intents and saved bundles may still carry the old integers. I'll leave the other bundle keys and values alone, for example "glucoseId" and "KEY_OPEN_FROM" (21 here). I'm not introducing an enum, because the Safe Args signatures take an Int. A test should assert that the receiver's deep-link arguments still carry "mode" = 100 and that the create fragment treats that value as create mode.